In the course "ask question" binding, the item binding for the image list is declared with the project's own placeholder ItemBinding type. The view model and the RecyclerView adapters use the bindingcollectionadapter2 ItemBinding. Because the types don't match, the image grid binding doesn't line up with the rest of the module. It should use the library type so the images bind consistently.

In CourseAskQuestionLayoutBindingImpl, executeBindings declares dataImgItemBinding as unnamed.ItemBinding<java.lang.Object>. Its neighbours, dataImgItems and dataOnTextChange, stay typed as they are. Across the module the same mismatch is being fixed in other places. LearnFragmentBindingImpl, the post detail binding and several item view models now reference me.tatarka.bindingcollectionadapter2.ItemBinding. So the local here has to match whatever getter feeds it, which is probably the data object's image item binding, and it should use the fully qualified library type.

I'll change just the local's declared type and keep the fully qualified style that the rest of this generated method uses, rather than adding an import. This keeps it in line with the sibling declarations. I'm leaving the other unnamed.* references alone, because BindingCommand still lives there. I still need to check that the getter on the data type returns the library ItemBinding, and that the binding adapter setting the RecyclerView items accepts it. A compile of the course module, plus a check that the image grid renders, would confirm this.